The parameter names in the video-chat and chat presenters, and in the video-chat contract, don't match what the values actually are. In the video-chat `sendGift`, the parameter named `liveId` holds the gift id and `count` holds the room id. The contract declares different names again, such as `giftId`, `sourceMemberId`, `userOfferedNum` and `anchorReceiveNum`. Anyone wiring up a caller can easily pass arguments in the wrong slot. The names and comments should say truthfully what each value is. What gets sent to the server must not change.

In `VideoChatPresenter`, `sendGift(fromId, toId, liveId, count)` passes `liveId` to `apiService.sendGift` in the third position and hands it back through `sendGiftSuccess`. The existing comment admits it is really the gift id. `count` goes into the fifth position, after a fixed 1. The comment claims only `count` varies, but that slot is probably the room id, which is what the contract calls the third argument. The contract itself names the first two `giftId` and `sourceMemberId`, although the presenter sends them as sender and recipient. `userOnlineVerify` and `anchorOnlineVerify` take ids named `userId` and `anchorId` in the presenter and `userOfferedNum` and `anchorReceiveNum` in the contract. I understand these to be room ids. `ChatPresenter.sendGift(giftId, toUserId, num)` has the same mix-up, with `num` carrying the gift id.

The root cause is naming, not ordering, so I will rename rather than reorder. Reordering would change the positional arguments sent to `ApiService` and would silently break every caller. I'll use `fromId`, `toId`, `giftId` and `roomId` consistently across contract and implementations. I'll also rewrite the comments so the 1 is described as the gift count, and stop describing the names as covering for each other. Java parameter names don't bind callers, so the argument order and the fixed 1, 0 and type constants stay as they are.

I still need to look at the activities or fragments that call these methods. They should already pass sender, recipient, gift id and room id in that order. If one was written against the misleading contract names, it may be passing values in the wrong slots, and renaming alone won't fix that. A test should mock `ApiService` and assert that `sendGift` receives `(fromId, toId, giftId, 1, roomId, TYPE_LIVE)` for video chat and `(fromId, toId, giftId, 1, 0, TYPE_MESSAGE_CHAT)` for chat. It should also check that `sendGiftSuccess` receives the gift id.